When a file is sent to the watch, the start or progress status for a segment is announced only after the segment has gone out. So the watch's reply to the last segment can arrive before that status is posted, and listeners see events out of order. Status for a segment should always come before any answer to it.

In the send loop of FileFlow, each segment is built, tagged with peerIntent when cur is 1, and handed to mConnection.send. Only after send returns true do I post STATUS_START for the first segment or STATUS_PROGRESS for later ones. The watch can answer the final segment as soon as it receives it. That answer probably leads to a completion or finish event on another path, and it can land before my progress post for cur == max. A listener then sees "done" followed by a stale progress update.

The fix is to post the status before calling send, using the same arguments. The catch is that when send fails, a progress or start event has already gone out for a segment that never left. Then finish(reqId, false) follows, so listeners get a failure right after, which I think is acceptable. A test should check that, with a connection that answers synchronously, the last progress event comes before the completion event. It should also check that a failed send still ends in the failure finish.